The calendar screen code is hard to read and maintain. Parameters and locals have meaningless names such as `str`, `bundle`, `linearLayout2`, `localDate3` and `findViewById`. Visibility is set with a bare `8` plus a comment explaining it. Explicit casts add nothing, imports are unused, and temporaries are copied into other temporaries before use. I want the code cleaned up so it reads like ordinary hand-written Android code and reviewers can follow it easily. Behaviour must not change: same legend hiding, same help dialog, same tap toggling, same analytics events and strings.

The calendar fragment works, but much of it is noise. `onEvent` takes a parameter called `str`. `onCreateView` uses `layoutInflater`, `viewGroup` and `bundle` instead of the usual inflater, container and savedInstanceState. The legend setup hides entries with `setVisibility(8)` and a comment saying 8 means GONE. The help dialog inflates into a local named `inflate` and looks up `findViewById`. The date-click listener copies `CalendarFragment.this.analytics` into `tracker` or `tracker2` and the date string into `localDate2` or `localDate3` before logging. Nothing here is wrong. It just costs every reader time.

Most of the clutter comes from casts that do nothing. `Intrinsics.checkExpressionValueIsNotNull` already accepts any object, so `(Object)` is pointless. `LocalDate` is already a `ReadablePartial`, so the cast in `isAfter` is redundant. The `AlertDialog.Builder` setters are passed a `String`, which is already a `CharSequence`. A `FragmentActivity` is an `Activity`, so `RateAppDialog` takes it without a cast.

The null root for `LayoutInflater.inflate` is the one cast to think through. That method has overloads taking either an int layout id or an `XmlPullParser`. Because the first argument is an int resource, passing a plain `null` still resolves to the same overload. Once these casts go, the `android.app.Activity` and `org.joda.time.ReadablePartial` imports become unused and can be dropped.

I prefer a careful in-place cleanup over restructuring the fragment. The `findCachedViewById` and `viewCache` pattern, and the explicit `Intrinsics` null checks, are odd for Java. Replacing them would touch lifecycle and null-check behaviour, and that is a different change. So I keep the checks and their message strings exactly as they are. For example, "localDate.toString()" and "view.findViewById<View>(…d.calendar_help_intimacy)" stay even where the local they refer to is renamed.

Locals get names that say what they hold: `intimacyLegend`, `fertilityLegend`, `ovulationLegend`, `intimacyHelp`, `view` and `dateText`. The magic 8 becomes `View.GONE`. The `calendarUtils` local in `createCalendarElement` goes away, and I call `CalendarUtils.INSTANCE.getFirstDayOfWeek` directly. In `onDateClicked`, `dateText` is declared in two separate branches. The removal branch's declaration is scoped to its if block, which closes before the add branch's declaration, so the two do not clash.

The same cleanup fits the neighbouring classes, and I'll apply it there too:
- `NotesFragment` has redundant `Persistable`, `ReadablePartial`, `CharSequence` and `String` casts, plus a `tracker` temporary.
- `ForceUpdateDialog` builds a local `dialog` only to assign it to the field.
- `CalendarDayModel` has getters that copy a field into a local before returning it, and an unused `infoDao` local.
- `CustomCaldroidFragment` shadows its `dayStates` field with an identical local and imports `SortedMap` only for that.

The renames of override parameters are safe because Java does not bind overrides by parameter name.

Since behaviour should be identical, tests should pin down what users see, so that a slip in the cleanup would show up:
- With intimacy disabled, the intimacy legend entry and the help dialog's intimacy section are GONE.
- With fertility disabled, both the fertility and ovulation legend entries are GONE.
- Tapping a date after `lastSelectableDate` does nothing.
- Tapping an existing period day removes it and logs "date removed" with the ISO date string; tapping any other day adds it and logs "date checked".
- A month change to a different month logs "month changed" with "month/year" and shows the rate dialog.
- The help dialog still opens with the calendar_help title and an app_ok button.